Type lookup by method name ignores case. Because method tables are keyed by lowercase names, asking for "get_message" on OracleError returns get_Message. Lookups should match the exact name and return null otherwise. While in OracleErrorCollection's type info, also correct two misleading comments about its type data and method slots.

TypeInfo.GetMethod calls methods(name) and returns the first element. Subclasses like OracleErrorCollection key createMethodData on the lowercase name, such as "createdberror", so any casing of a name reaches the same entries. I will keep the lowercase lookup as a way to find candidates, then return only the one whose get_Name() equals the requested name exactly, or null if none does. Changing the keys themselves would touch every subclass's createMethodData, so I am not doing that. In OracleTypesTest I am adding an assertion that get_message returns null. The existing checks should still pass: get_Message returns the same cached object on both calls, and GetMethods() returns four entries.

In OracleErrorCollection only comments change. typeCustomAttribs is the fourth argument to addTypeData, not the fifth. As far as I can tell, the slot numbers (get_Item 0, CreateDbError 1) do follow the order in GetNonPrivateMethodsNames, so the comment saying they don't is wrong. That order probably deserves one more look before I state it. Since the keys stay lowercase, I am leaving the note about lowercase keys as it is.